The service center screen switches between a single-center view and a multi-center view as child fragments. Switching back to a view that already exists can crash or lose the new data. Going to the multi-center view also leaves the single-center view showing behind it. Each switch should show only the chosen view, with the current data reaching it.

Each of the two switching methods creates its child fragment on first use and adds it to IdRes.fg_content. Otherwise it calls show on the existing instance. In both cases it then calls setArguments(bundle). On a fragment that is already added and whose state may be saved, setArguments throws IllegalStateException. So the second switch to a view can crash, and at best the bundle is not dependably passed on. The method that shows serviceCenterFragment also never hides singleServiceCenterFragment, so both stay visible in the same container.

I'll pass the bundle through setArguments only when the fragment is new. For an existing fragment I'll merge it with getArguments().putAll(bundle), which mutates the bundle the fragment already holds. That is safe because every instance here got arguments when it was created. Before showing serviceCenterFragment, I'll hide singleServiceCenterFragment if it exists. The other direction probably needs the same hiding of serviceCenterFragment, and I still need to check that. Each fragment probably reads its arguments only in its own lifecycle, so a shown fragment may need onHiddenChanged to pick up the merged values. A test should toggle between the views repeatedly without a crash and confirm that only one is visible, holding the latest bundle.